The deep-link tests still build links with bare screen names such as "OnlineMakeMoneyActivity", but links the app receives now probably carry the "_s" form of the name. The tests should use that form and actually confirm that the link opens the intended screen.

Right now the online-make-money test launches OpenClickActivity with openActivity=OnlineMakeMoneyActivity and passes whatever intent next(app, link) returns straight into Robolectric.buildActivity for OnlineMakeMoneyActivity. It never checks where that intent points. Robolectric builds the class it is given, so if the link routed somewhere else, or to a fallback screen, the test would still go on to click "看视频赚钱" and pass. That hides exactly the routing I want to cover. So I'll switch the link value to OnlineMakeMoneyActivity_s, keep the returned intent, and assert that its component class name is OnlineMakeMoneyActivity before building the hub from it. The existing check that the next step reaches VideoEarnActivity stays the same.

If nothing is started, or the started intent is implicit, next() or getComponent() could give null. The test would then fail with an exception instead of a clean assertion, which is still a failure worth seeing. ScreensStartTest builds a similar link for VipActivity. It only asserts that the link resolves to OpenClickActivity, which probably doesn't depend on the query value, but I'll update it to VipActivity_s so every link the tests use has the same form.